In PackagesModel.updateData, the local holding the merged parameter list is named `event`. That suggests it is one event, but it is really the model's current parameter values with the incoming ones merged in. It should be renamed so the method reads accurately, with behaviour left unchanged.

Right now updateData calls toList() to get a working copy of the model's parameters. It copies matching incoming values into that copy, replacing only the first parameter with the same name and only when the value differs. Then it reads userId, packagesJson and uuid back out through containsName, with casts to the expected ParamValue subtypes. The local is called `event`, which is misleading: it is a list of parameters, not an event. I'll rename it `currentValues`, matching the comment's description of a copy that is read back into the fields. The same kind of vague naming is being cleaned up in other classes at the same time.

This is only a rename. The apply block, the three containsName lookups and their casts stay as they are, ClassCastException on a wrong subtype included. No caller sees the local, so nothing else needs to change. Existing tests of updateData should pass without edits, and no new test is needed.